When a stored procedure data set is cloned, the copy does not carry over the "share" setting. Also, two stored procedures with the same connection, query and parameters are never judged equal. Cloning should preserve every configured property, and equality should compare the actual values so that duplicate or unchanged data sets are recognized.

In clone(), StoreProcedure copies procedureParameters, query and maxMemRowCount into fresh Conf wrappers, but it never touches the share Conf. The copy probably keeps the original's share field reference, or ends up with a default, so toggling share on one instance can leak into the other or get lost. I'll clone share the same way as the other Conf fields.

equals() has a separate problem. It compares the Conf wrappers (database, query, procedureParameters) against the other object's getters, and those most likely return the unwrapped value or an array. A wrapper never equals a raw value, so equals is effectively always false. I'll unwrap with database.get() and query.get(), and compare parameters with Arrays.equals(getParameters(), ...) on both sides. That assumes getParameters() returns an array, which I should confirm, and it means parameter order matters. Arrays.equals handles nulls. I still need a look at whether hashCode is overridden consistently. A test should assert that a clone equals its source, that changing the query breaks equality, and that the clone's share value matches but can be changed independently.